In the message preview dialog, a change to a message's status triggers the status-update handling even when the message has no video, where that handling probably does not apply. Also, the "see more" indicator in the likes top bar can stay visible after the likes are refreshed, even when it should not. Both should behave correctly.

The Realm change listener calls onMessageStatusUpdated whenever the "msgStatus" field changes, whatever the message contains. That handling probably concerns video playback or processing state, so for text or image messages it does needless work or touches views that are not relevant. I'll add the check for message.hasVideo() to the same condition instead of checking inside onMessageStatusUpdated. That keeps the field-name check and the content check together, and it leaves the method alone in case other callers rely on it as it is.

The likes bar is rebuilt from scratch: ll_top_bar_likes.removeAllViews() runs before the rows are inflated. But iv_see_more is never reset there. Once it becomes visible, a later refresh with fewer likes, or none, leaves it showing. Hiding it at the start of the rebuild lets the loop show it again only when it is needed. A test should cover a refresh that goes from many likes to few, and a status change on a message without video.